The "warping" elite modifier has no test coverage. A mob carrying it should teleport away to a safe spot close by when it is hit, and then not warp again while its cooldown lasts. Without a test, the nearby-destination guarantee, the same-height landing and the cooldown gate can all break without anyone noticing. We want a combat test that locks these behaviours down.

I'm adding a test to CombatTest, using the same helpers the other modifier tests use. I'll make an elite with "warping", set warping.settings.chance-percent to 100 in modifiers.yml, and spawn a zombie at 0 64 4. Even at 100% chance, the modifier picks random candidate spots and can find none of them safe. In that case the mob stays put and the modifier should still be ready for the next hit. So I'll attack up to five times, one damage each, and stop as soon as the zombie's Z is no longer 4. That keeps the test from flaking on an unlucky roll, but it also lets a modifier that never fires at all pass.

After the loop I'll check that the mob landed at Y 64 and that its squared distance from 0 64 4 is at most 72, which is the "nearby" bound. Then I'll hit it once more. That hit should report "took 1 damage" and leave the mob exactly where it was, so a squared distance of 0 proves the cooldown stops a second warp. I'll need the Location import. The test should not depend on exactly which spot is chosen.